Several server-replacement UI tests (the posts tabs, posts lists and article routes tests) each define their own private helper. The helper waits until the screen shows given texts and reports what the screen does show if it times out. The copies are identical except for their names. I want one shared wait-for-texts helper that all these tests use, so the behaviour and the failure message stay the same everywhere and new tests don't copy it again.

Right now PostsTabsTest has a private ComposeView.await(vararg shown). It wraps awaitMain { shown.all { it in texts() } } in runCatching and rethrows any failure as an AssertionError saying "the screen shows ${texts()}". PostsListsTest has the same thing, also called await, and ArticleRoutesTest has it under the name awaitShown. These are three copies of one function, and only the name drifts. I'll move it into the shared server test helpers next to waitFor and awaitMain, as a public ComposeView.awaitShown with the same body. Keeping the body as it is means every test keeps the same timeout behaviour and the same failure text. I considered using the existing waitFor, but it asserts with assertTrue(texts().toString(), …) after its own loop, and I'd have to check whether its timing matches awaitMain. Reusing the awaitMain-based form avoids changing semantics.

In this file, I'll drop the private await, import server.awaitShown, and rename the calls. That covers the recommend tab, the follow flow ("+关注" then "已关注"), and the community tab's four zone and group names. The direct awaitMain call on the following set stays as it is. PostsListsTest and ArticleRoutesTest get the same treatment. No new test is needed, because the existing tests exercise the helper, and they should pass unchanged.